Checking a SensorFrame's type crashes with a NullPointerException when the frame has no payload. A frame without a payload should simply report false for the ack, nack, init and end checks, so that callers can classify any frame without crashing.

Each of isAckType, isNackType, isInitType and isEndType indexes getPayload()[0] and compares it with a fixed code: 4 for ack, 3 for nack, 0 for init and 5 for end. When getPayload() returns null, every one of them throws instead of answering. A frame with no payload carries no type byte, so it cannot be of any of these types, and false is the honest answer. I'll put a null check ahead of the index in each method so the comparison only runs when a payload exists. I'm keeping the four methods separate and not pulling the check into a shared helper, because the fix stays small and each one-liner still reads plainly.

There are limits. An empty, non-null array would still throw on index 0, and that is outside this fix. The sequence accessor that reads an unsigned short from offset 1 also has no guard, so I should check whether callers can reach it with a null payload. Tests should show that all four methods return false for a null payload and that each still returns true for its own code byte.